Throughout the app, and in this activity most of all, there are leftover debug statements. Each builds a text message, such as a preference key and value, an ad request or an exception message, and then throws it away. They log nothing and show nothing, yet they run on every preference read, ad load and caught exception. They add clutter and make it harder to see what each method really does. I want them gone. Every method must return the same values and handle the same failures exactly as it does now.

Right now the activity is full of statements like `new StringBuilder("Value getBoolPreferences ").append(key).append(" = ").append(value)` whose result is never used. They are probably remnants of logging calls whose logger was taken out. Their argument construction was left behind. They appear after `setAdUnitId`, inside the preference getters and setters, in `onTimeSet`, in the except-list save and selection code, after `loadAd`, and as the only statement in many catch blocks, where they just append `e.getMessage()`. Nothing reads them, so they are pure noise and allocate a little garbage on each call.

Before deleting them I need to make sure none has a side effect or can throw, because that would change control flow inside the surrounding try blocks. `StringBuilder.append` with a null String or Object just writes "null". So a null `key` in `setBooleanPreference` or a null `stringTimeOut` does not throw there. The later code behaves as it does today: a null key still writes nothing, and a null string still lands in the catch that yields 500. `append(Object)` goes through `String.valueOf`, so `interstitialAd` and `adRequest` only get `toString()` called, which has no meaningful effect. `getTag()` in `onTimeSet` is called again right after in the `equals` check, so a missing tag still throws at the same point. `selections.toString()` sits inside the `selections != null` guard. `e.getMessage()` is a plain getter. So removing them changes no behaviour.

I'm choosing plain deletion over turning these into real `Log` calls. The app currently emits nothing here. Adding logging would be new behaviour, and it would print preference values and exception details to the system log, which is not what this cleanup asks for. The catch blocks then become empty. I keep them as they are, since swallowing these exceptions is deliberate, as the "it just shouldn't crash this app" comment says. The fallback assignments like `value = 500` and `value = 0` stay where they are.

The same pattern exists elsewhere, so the same sweep covers `PreferenceUtils`, `SensorBroadcastReceiver`, `SplashActivity`, `ContentPreferences`, `UsageAccessClickListener`, `ClearViewActivity` and `ClearViewTouchListener`. In the touch listener the bare `ClearViewActivity.getTag()` calls are dropped too, but I should check that `getTag` really is a side-effect-free accessor. Two spots are not pure deletions. In `BlogClickListener` the toast text comes from `new StringBuilder().append(t.getMessage()).toString()`, which becomes `String.valueOf(t.getMessage())`. It gives the same string, including "null" for a null message. In `OptimizationNoneChangeListener` the condition `newValue != null && newValue instanceof Boolean && (boolean) (Boolean) newValue` simplifies to `newValue instanceof Boolean && (Boolean) newValue`. `instanceof` is already false for null, so this is equivalent.

Comments next to the removed lines, such as the ones about `apply` and about the stored time-out strings, describe the surviving code and stay put.

A test should pin down that outputs are unchanged. `getIntStringPreference` should return 8668 for "off" in any case, 0 for a missing key, and 500 for a non-numeric string or a null `preferences`. `getIntPreferenceWithDefault` should return 0, not the default, on failure. `setBooleanPreference` with a null key should write nothing. `getStringPreference` should return "" on failure. `onTimeSet` should save only for the "timeOutOn" and "timeOutOff" tags. `saveExceptList` should store the count and the `exceptList0…` keys. The blog toast should still show "null" when the message is null.